In the news pager, tapping a sound-record, height or weight item sometimes does nothing, because one path through the click handling opens no screen. Every tap on these items should open the matching detail screen so the user is never left with a dead tap.

In the click handling for these three item types, the outer check has its own else that opens the detail screen with the item itself (`soundRecord`, `height`, `weight`). Inside the outer branch, one nested condition decides between two further paths, the deeper of which opens the screen with `temp`. That nested condition has no else, so when it is false control falls out of the handler with no screen opened. This is the dead tap.

The smallest fix is to add the missing else in each of the three places. For sound records the fallback opens `ActivitySoundRecordDesc` with `soundRecord`, the same as the outer else. For height and weight I use `mine` and not the item, because `mine` seems to be the record already chosen for that branch. I still need to check how `mine` is built and that it can't be null there. A test should confirm that every combination of conditions for each type opens exactly one detail screen, and that the paths that already opened one behave as before.